DateUtils.getStartOfDay zeroes the hour and minute but keeps the seconds and milliseconds, so the result is not midnight and will not equal midnight in comparisons. isTommorow also gives wrong answers for the current date. Both should behave as their names say, and tests should cover them.

Right now getStartOfDay sets HOUR_OF_DAY and MINUTE to 0 on the calendar and returns the result. Any seconds or milliseconds in the input stay in the returned time. The existing test only sums hour and minute, so it passes anyway. isTommorow hands its work to isDayAfter(date, 1), and that does not give the right result against "now". I will also zero SECOND and MILLISECOND in getStartOfDay. I will rewrite isTommorow as isSameDay(date, addXdays(Date(), 1)), which matches its name and reuses helpers that already exist, so I don't need to change isDayAfter.

The test should compare a date carrying 42 seconds and 7 ms exactly with date(2020, 1, 1, 0, 0). For isTommorow, the test should check that now is false, now plus one day is true, and now plus three days is false. It uses the isTommorow and addXdays extensions on Date, which the test already relies on elsewhere. A run close to midnight could probably still be flaky.